The serializer constructor for AddressRequest, like several other request and model classes, reports a missing required field through a helper in app.binding.util.LazyKt, an app utility class that also handles lazy values. Missing-field reporting should go through kotlinx.serialization's own helper, so these classes stop depending on that catch-all utility.

The constructor checks the seen bitmask against 31, one bit for each of its five fields. When a bit is missing it calls LazyKt.throwMissingFieldException with the mask, the expected value and MyContactRequestAddressSerializer.descriptor, then runs throw null. LazyKt mixes unrelated jobs: here it raises serialization errors, while elsewhere it builds lazy delegates. I want the serialization helper to come from kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments. Swapping it in leaves the mask check and the throw null guard exactly as they are. I could instead move the helper inside the app's own utilities, but that keeps the mixed-purpose class around.

The other request classes, TicketSeat, TicketMovie and SerializableLatLng need the same swap. TicketSeat and TicketMovie call a differently named throwMissingFields, so those calls get renamed as well. The lazy callers move to kotlin.LazyKt with LazyThreadSafetyMode. A test should check that a mask of 15, with postalCode missing, still throws the missing-field exception, and that a mask of 31 builds the object normally.